The view-binding class for the scan-folders screen calls Butter Knife helpers by cryptic names: an import of butterknife.a.c_2 and methods c_2.a and c_2.b. Neither the names nor the behaviour match the public Butter Knife API, so the binding is hard to read, hard to maintain and out of step with the fragment's @BindView fields. It should use Butter Knife's named internal helpers for required views, as the other binding classes in the app are moving to.

Right now ScanFoldersFragment_ViewBinding fills five of its six fields through c_2.b, which takes a source view, an id, a description such as "field 'okButton'" and a class. It fills selectAllView through c_2.a, which takes no class. Reading the calls, c_2.b looks up a required view and casts it to the given type. c_2.a looks up a required view and returns it as a plain View, which suits selectAllView because the fragment declares it as View. The names say none of this, so the fix is to call butterknife.internal.Utils instead. findRequiredViewAsType replaces the typed lookups and findRequiredView replaces the untyped one.

I want to keep this a pure rename. Every id, description string and class argument stays exactly as it is. That includes the odd case where selectAllTitle binds to R.id.song_title, which already has a comment explaining it. I'm not switching to ButterKnife.findById or plain findViewById. The rest of the binding classes are moving to the Utils form, and a required lookup gives a clear error naming the field if the view is missing. The fragment's @BindView annotations now carry the ids they bind: R.id.folder_recycler_view, R.id.button_ok, R.id.select_all, R.id.song_title, R.id.iv_selection and R.id.waiting_progress. Those ids have to match what this class looks up.

The same swap goes into the other binding classes, such as the adapter item holder and QuickControlsFragment. I should check the rest of the project for leftover c_2 imports. A useful test inflates the scan-folders layout, confirms that all six fields are bound and that selectAllTitle is a TextView, and confirms that a missing view fails with the field description.